The Lion enemy's pulse code still declares the world's player with the old Player type. Since the player became a Star, with SpawnEffect now taking a Star as its group, this file no longer compiles. It needs to follow the new type so the build works again.

Every 12 units of the pulse timer, the Lion takes 12 off the timer and keeps the remainder. It then fetches the player from getWorld().getPlayer() and schedules a SpawnEffect half a unit later via addCallbackAt(0.5F, ...). The local variable is still typed as Player and the file imports com.dallerix.spaceguru.Player. The player is now a Star across the codebase, and SpawnEffect's constructor now takes a Star in place of a NodeGroup, so the declaration no longer matches.

The least disruptive fix is to swap the import for Star and retype the local. I keep the name "player" to keep the change small. The requireNonNull guard and the timing logic stay as they are. addCallbackAt probably still exists on Star, but I should check that before assuming it. It is also worth checking whether anything else still uses Player. Behaviour should not change: a test should confirm that a SpawnEffect is queued on the world's player exactly once per 12-unit pulse.